Toast messages across the app, such as the "WeChat not installed" notice in the mini-program launcher, currently go through ToastUtils3 while the project is consolidating on a single toast helper, ToastUtils. Every call site should use ToastUtils so messages behave consistently and the duplicate helper can eventually be retired. The text shown to users should stay exactly as it is.

In WeChatMiniProgramLauncher, openStoreHomeTemplate2970, openStoreHomeTemplate2852 and openMiniProgramPath all check isWeChatInstalled first. If the client is missing, each shows "手机未安装微信客户端" through ToastUtils3.showToast and returns before creating the IWXAPI. The bug is not in that logic. The problem is that ToastUtils3 is a second toast helper alongside ToastUtils in com.prisalin.agentapp2, and it is unclear why both exist. I am switching each of these three calls to ToastUtils.showToast and keeping the early returns and message text unchanged.

This is a project-wide rename, so adapters, activities, callbacks, the push service and ScanHelper need the same swap. Their imports of com.prisalin.agentapp2.ToastUtils3 also have to point at ToastUtils. Some callers pass string resource IDs, such as R.string.entry_repeat and R.string.open_splash_tip, so ToastUtils still needs a look to confirm it has both the String and the resource-ID overloads. The build should also be checked to make sure it has no leftover ToastUtils3 references. A test should confirm that with WeChat absent, the toast still appears and no request is sent.